The private date helper in ApiFilter is named DateSerializer, which reads like a class and does not follow Java method naming. It also stores its result in a needless temporary variable. Tidy it so the code reads clearly, without changing the filter strings it produces.

ApiFilter builds JSON filter strings for lastUpdated comparisons. Both buildFilterForTimeStamp and buildFilterForCityAndTimeStamp call a private static method named DateSerializer. That method formats the Date with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss and returns it through a local variable. The capitalized noun name looks like a type, not a method, which is misleading. The temporary variable adds nothing. I'll rename the method to formatDate and return formatter.format(date) directly.

The method is private, so only the two builders in this class call it. Updating those two call sites is the whole change. I keep the pattern and the timezone behaviour exactly as they are, because the server probably expects this format. Any fix to the timezone would be a separate change. I also leave the formatter as a local per call, not a shared static, since SimpleDateFormat isn't thread-safe. A test should confirm both builders give identical strings for a fixed Date before and after the rename.